The shared short-toast helper that fragments and handlers call is named `s_2` with a method `i`. Neither name says what it does, so every call site is hard to read and hard to search for. The helper and its toast method need descriptive names, and every caller needs to use them. Toast behaviour and message text must stay exactly as they are.

In this dialog fragment, each of the three `ResourceState.Error` branches calls `s_2.i(requireContext(), MessageTransformer.transform(...))`. Each one builds a message from the error's message and code and shows it as a toast, and the dialog stays open. The same opaque call appears in many other places: library handlers, reader handlers, the download observer, feedback and activity-center code. Some of those call it fully qualified as `androidx.lifecycle.s_2.i`, and one imports the member `s_2.i` directly and calls a bare `i(...)`. Because the name says nothing about intent, I'm doing a pure rename. The object becomes `ToastsAndDimens` and the method becomes `showShortToast`. I'm not wrapping the old object or adding an extension function on Context, because that would leave two names for the same thing.

Every import form has to change: the class import, the fully qualified calls, and the member import. The member import becomes `ToastsAndDimens.showShortToast`. The arguments stay the same everywhere, including callers that pass a possibly null message such as `result.data?.message`, so the new signature must still accept a nullable string. I have no visible test to update. A build that compiles every caller is the main check, and a check that error branches still show the transformed message would pin down behaviour.